The codebase is cluttered with explicit casts that add nothing, such as (String), (Long) and (JobGroupPageListResult), applied to values the compiler already types correctly. They make the code noisy and hide intent. The casts should go and behavior should stay exactly the same.

In TerminalDeviceFacadeImpl, the two lambdas passed to configTerminalServiceImplKt.checkResult cast their deviceId parameter with (String) before using it, once inside Long.parseLong and once as a plain identity mapping. deviceIdListStr is probably a list of strings, and checkResult probably infers the lambda parameter's type from it. If so, the parameter is already a String and the cast is dead weight. The same pattern appears elsewhere. The results of StringUtils.defaultIfBlank, Optional.orElse and the typed JSON helper all get cast to the type they already return.

I'll drop the casts rather than add explicit lambda parameter types, because the inferred type is already right. The key check is that each call still compiles. If checkResult's function parameter were raw or took Object, Long.parseLong would no longer accept the argument, so its signature needs a look. Behavior doesn't change, so a clean compile plus the existing tests for the mappings used with checkResult should be enough.